Resource lookups in this plugin go through several separate holder classes. This dialog uses com.jalnoren.res.ModuleResources. Other files use com.jalnoren.module.ModuleResources or com.jalnoren.resources.AppResources, and their nested group names differ. Because layouts, ids, drawables, anims and styles are reached by different routes depending on the file, the code is harder to read, and any holder that drifts out of sync can break inflation at runtime. I want every file, this invoke dialog included, to reach its resource ids through one shared holder for the plugin. The dialog should look and behave exactly as it does now.

InvokeDialogTask inflates bb_custom_dialog_invoke from the App context into a LinearLayout. It shows an AlertDialog built on the current activity and then calls setContentView with that layout. After that it looks up the title TextView, the content TextView and two buttons by id. The text for them comes from BackgroundExecutor.getString, plus the hard-coded "123456789\n". Every id comes from ModuleResources, with layouts under ModuleLayoutResources and ids under ModuleIdResources. Nothing here is functionally wrong. The need is consistency: the project spreads the same lookups across several holder classes under different packages.

The plugin now has a single ResourceIds class in com.jalnoren.plugin.bbada000. It has nested groups such as Layout, Id, Anim, Style and Drawable2, and the other files are moving onto it. In this file I only swap the import and the qualifiers. Layout lookups become ResourceIds.Layout and view ids become ResourceIds.Id. Some other files import the nested classes directly, but here I keep the outer-class qualifier, the same way it used ModuleResources before. That keeps the change small, and the call sites still show which group each id comes from. I don't touch the dialog flow. The order of show() before setContentView stays, as do the cancel listener and the two button listeners that receive the dialog.

The risk is the names. Every field this file uses has to exist under the matching group in ResourceIds: bb_custom_dialog_invoke under Layout, and the title, content, invoke-button and cancel-button ids under Id. Each must resolve to the same integer the old holder produced. If the new holder resolves an id differently, for example against another package, findViewById returns null. The failure would then be a NullPointerException when the dialog opens, not a compile error, so I need to check how ResourceIds gets its values. The other listener classes in this package probably don't reference resources, but I should confirm that with a search for remaining ModuleResources imports. Once nothing refers to the old holders, they may be removable.

A test should open the invoke dialog and check four things. The layout inflates. The title and content TextViews are found and hold the expected strings, with the content being first part, number and newline, then last part. Both buttons are non-null and show the "yes" and "no" strings.